Calling setPolicy on a NormalRecyclerView after it has been built has no effect. The list keeps the scroll policy it was constructed with, so switching to the last-visible-item behaviour never shows the back-to-top button at the position set with setShowTopPosition. The call should take effect immediately.

Right now setPolicy only stores the int in the policy field. The field's comment says it is read only inside initView, during construction, so that is the one place scrollPolicy gets built from it. Any later call changes the number but leaves the live ScrollPolicy object untouched. With the default of 1, the list stays on ScreenScrollPolicy. That policy probably keys the top button to scrolled distance rather than to item position, so a short scroll past item 1 never shows it.

The smallest fix is to rebuild scrollPolicy inside setPolicy using the same rule as initView: 0 gives LastVisiblePolicy, anything else gives ScreenScrollPolicy. I'll also update the field comment to match. Something still needs a look: whether a new policy instance needs any state that initView gives the old one, such as listener wiring or the show-top position. Setting the position after the policy, as the test does, should be fine, but the opposite order is worth checking. The test should open the history list with twelve rows, call setPolicy(0) and setShowTopPosition(1), then scroll 200 pixels, less than a list height. It should assert that img_nor_rv is VISIBLE.